The integer rectangle class in the graphics package is named Rect2, which says nothing about its purpose and reads like a numbered copy of another rectangle. It holds row geometry, element hit and press areas, and measured image sizes. It should be renamed Bounds, and every caller, including the tests, should keep compiling.

Rect2 is a small final class with left, top, right and bottom fields and a valid flag that remembers whether it has been set. It is used as bounds everywhere: Row keeps its geometry in it, PageProbe.boundsOf returns it, Element holds hitArea and pressArea as Rect2, ImageCache returns its shared sizeResult as one, and Measurer's measureWidth and measureHeight take it as the boundary. The name hides all of that. I am renaming the type itself rather than adding a wrapper or alias, because Java has no type aliases and two names for one rectangle would only add confusion. Fields, methods and behaviour stay the same.

The class file moves to Bounds. Its constructor, set(Bounds), union(Bounds) and the javadoc link get updated. Then every import and declaration has to change: Measurer, PositionCalculator, Element, ImageCache, Row, PageProbe, and the test helpers that tap a row's center. This file is one of them: its row-tapping loop and its import switch to Bounds. The project still needs a search for any remaining Rect2 references, including reflection or string uses. No new test is needed. The existing tap-based tests should compile and pass, and that would confirm the center math on boundsOf is unchanged.